The query-building code passes bare integers as the comparison operator to `EqualityClause`. Across the wiki, page and repository list queries these include 0 for plain equality, 1 for the inequality in the wiki reference query, and 6 for the pattern match on project paths. A reader cannot tell what a clause compares without looking up the clause class, and a wrong digit fails silently as a different filter. I want every such call to state its operator by a readable name. The generated queries must behave exactly as they do now.

Most filters in these query classes are built as `new EqualityClause(element, op, value)`, where `op` is a literal int.

- Almost all calls pass 0. This covers the deleted and folder_deleted flags compared with `QueryConstants.BOOLEAN_FALSE`, folder and project ids compared with GUIDs, and the correlated sub-select that ties `fileIdField` to the raw `wiki_page_version.stored_file_id` column.
- In the wiki reference query, one call passes 1 between `targetPageNameEl` and `itemNameEl`. It sits next to a 0 that links `wikiPageIdEl` to `itemIdEl`.
- In `PageListQuery`, a call passes 6 with a value ending in "%". That wildcard only makes sense as a LIKE.

So the codes I am dealing with are probably 0 for equals, 1 for not-equals and 6 for like. I will confirm this against how `EqualityClause` turns the code into SQL before relying on it.

The problem is readability and fragility, not wrong results. The 1 in the references query is easy to misread as another equality. Nothing stops someone from typing 1 where 0 was meant. Named operator constants on `EqualityClause` (`EQUALS`, `NOT_EQUALS`, `LIKE`) make each clause say what it does at the call site.

I considered replacing the int with an enum. That would give type checking, but it changes the constructor signature and forces every caller in the project to change in one step, including code I have not reviewed. Adding separate clause classes per operator is heavier still. Int constants keep the existing signature, so any caller I miss still compiles and behaves the same. The one requirement is that each constant's value exactly equals the literal it replaces.

The edge cases follow from that requirement. `NOT_EQUALS` must be 1 and `LIKE` must be 6, or the reference filter and the project-branch filter silently change meaning. The clause comparing two field elements acts as a join, so it must keep producing a join condition. The clause whose right side is a `BindVariable` must keep binding through `PROJECT_PATH`.

The same pattern appears well beyond this file: `WikiHelperBean`, `PageListQuery`, `RepositoryListQuery`, and probably more query classes. I will sweep the project for `EqualityClause` constructions with numeric operators and convert them all, so that no mix of styles remains.

A test should pin the constant values to 0, 1 and 6. It should also check that a representative query renders the same SQL text before and after the change. At minimum that means:
- one equality against a literal,
- one element-to-element comparison,
- the not-equals reference filter,
- the LIKE on the project path, with its trailing wildcard intact.